The photo-slot refresh and the preview-picture string building cast each slot's view id to Integer before looking it up in photoBitmaps and photoPaths. Nearby lookups with the same key skip the cast. The code should be tidied so every lookup reads the same way, with no change in behaviour.

In the refresh loop, the null check on photoBitmaps casts this.photoSlots.get(i).getId() to Integer, but the setImageBitmap call right after it fetches the same entry with the bare id. The loop that builds info.previewPics does the same cast on its photoPaths lookup. The cast is probably redundant. If these collections are Integer-keyed maps, the compiler boxes the int id anyway. If they take an int key, the Integer is just unboxed again. So the key passed in should be the same either way, and the casts only add noise and make two identical lookups look different.

I'll drop both casts and leave the loop bounds, the break logic and the '|' separator as they are. I still need to check the declared types of photoBitmaps and photoPaths, so I'm sure the plain int resolves to the same get overload as before. A test should confirm two things. Filled slots still show their bitmap while the first empty one gets the camera drawable. The previewPics string still lists the trimmed paths joined by '|', in the same order.